The downloads screen calls EventBus through short, unreadable names: the single-letter annotation l and methods like c.c().j, .p and .r. This makes the code hard to read and hard to check against the library's documented API. The fragment should use the library's public, documented names for subscribing, registering, checking registration and unregistering. Tapping a downloaded book must still open its task list.

Today DownloadFragment subscribes to BookInfoRealmEntity through a method annotated with org.greenrobot.eventbus.l, with ThreadMode.MAIN. It checks and registers itself in onResume through c.c().j and c.c().p, and in onDestroy it checks c.c().j again before calling c.c().r. The handler starts DownloadTaskListActivity and puts the book id under the extra "bookId". The single-letter names hide their meaning. I read them as the default bus, isRegistered, register and unregister, and the annotation as Subscribe, because of how they are used here. So I switch to EventBus.getDefault() with those named methods and import Subscribe. The register and unregister guards stay exactly as they are. Behaviour does not change: register in onResume if not registered, unregister in onDestroy if registered.

This only works if the whole app uses the same library classes. The publisher side in DownloadAdapter posts v.getTag() through the same unclear chain, so it has to move to EventBus.getDefault().post at the same time. Its Glide call and the text2 resource id get the same cleanup. Any other callers of the old names probably need a look too. A test should tap a book row and check that DownloadTaskListActivity opens with the right "bookId". It should also check that resuming twice does not register the fragment twice.